A map file made by New File, or already in the project's maps folder, cannot be opened from its node: the context menu has no Open item and double-clicking does nothing useful. Users need to open maps straight from the project tree to work on them.

MapDataObject is registered as the loader for the text/x-velvefen-map type, with its display name and position 300, but nothing is listed in that type's Actions folder. So the node's popup menu has no Open entry, and a double-click probably finds no preferred action. Now that the map wizard makes maps in the working folder, the user lands on a node they cannot open.

I will declare an @ActionReference to the standard org.openide.actions.OpenAction under "Loaders/" + MIME_TYPE + "/Actions" at position 100. Building the path from MIME_TYPE keeps it tied to the one constant. I prefer the annotation next to the registration over hand-editing a layer file or overriding the node's actions, because it keeps the map loader's setup in one place. Position 100 should put Open first, so it is probably also used on double-click. OpenAction only works if the data object offers an open cookie or Openable, so I still need to check that MapDataObject supplies one. A test should check that the generated Actions folder holds OpenAction and that opening a map node works.